In the chat screen, when new messages arrive, messages from every conversation get appended, not only the one with the person I'm talking to. Someone else's messages show up in the wrong thread. The screen should only pick up newly stored messages from the current contact. Sending from this screen also still uses placeholder app credentials instead of the test app key and app id, so sends can't work against the test setup.

Right now getNew_Message asks finalDb for every Message_Model row whose _id is above the _id of the last item in list. The condition says nothing about the conversation. Whatever the polling service saved since the last refresh gets appended, from any sender. I'll add a second condition, msgfromid equal to otherId. Because the where clause is built from a string, I'll pass otherId through String.valueOf and double any single quotes, the same way the service escapes ids it puts into queries.

The _id threshold and the assumption that list ends with its highest _id stay as they are. I'll update the comment to say the rows are limited to this conversation. One thing still needs a look: how the messages I send myself reach list. If they are stored with my own id as msgfromid, the new filter skips them here. They would then have to be added to list some other way.

In sendMessage, the digest string and the appid parameter still hold the placeholder values. I'll switch both to the test app key and app id. The digest comment will now say it covers the app key and app id as well.

A test should store rows from two different senders with _id values above the last shown one, refresh, and check that only rows whose msgfromid is otherId are appended, in order. It should also check that an otherId containing a quote doesn't break the query.